The purchasable Heads Up decks list still types its for-sale catalogue entries as PurchaseRecord, the name for an owned-purchase record. These entries are the deck sources on offer, and the rest of the sync layer now models them under a different type. The list should take and iterate over that deck-source type wherever it handles the for-sale catalogue, so that it compiles and stays consistent with its callers. Its behaviour must not change: the same decks appear, and each uses the same SKU record as today.

Today HPPurchasableHeadsUpDecks holds a MutableFeatureList<PurchaseRecord> named purchasableDecks, and it receives that list through its constructor. When it rebuilds, it first gathers owned product SKUs. It then fills a map of SKU to record from purchasableDecks, where a later record with the same SKU replaces an earlier one. For each deck the user does not own, it walks deck.skus in order and picks the first SKU that is for sale. The only problem is the element type. The catalogue entries belong to the deck-source type that the surrounding code now uses, so this class has to speak that type.

I'm retyping rather than converting at the boundary. Mapping deck sources into PurchaseRecord objects would add a copy on every rebuild and keep a misleading name alive. The fields this class reads appear to be just sku, plus whatever the item takes from the chosen record, so DeckSource probably exposes the same sku field. I still need to check what else the item construction reads from the record. The import, the field, the constructor parameter, the map value type, the loop variable and the local purchaseRecord all change together. I'm keeping the local's name to avoid needless churn.

Whatever builds this class must now pass a MutableFeatureList<DeckSource>. That wiring needs a look, as do any other users of PurchaseRecord for the deck catalogue. A test should pin down the existing semantics. With duplicate SKUs in the catalogue, the last entry wins. With a deck whose SKUs are [a, b] and both for sale, the item uses a's entry. Owned decks and decks with no SKU for sale stay out of the list.